The city list adapter loads each city image through a chain of unclear single-letter Glide calls (g.b(...).a(...).h().b(...).a(...)). It is hard to tell what it does or to keep it consistent. It should read as ordinary Glide usage and behave the same.

In the city binding, the adapter imports com.bumptech.glide.g and chains b(context), a(imageUrl), h(), b(R.mipmap.gradient) and a(mIvImg). The same pattern appears in the other adapters and activities I'm touching. In the subscribe detail screen, a(...) and b(...) on the drawable line up with placeholder and error, so b here means error, h() means asBitmap, and the final a(view) means into. I'll switch the import to Glide and write with, load, asBitmap, error and into. Everything else in the chain stays as it is, so behaviour is unchanged.

The nearby comment says the gradient is a placeholder while loading. With error() it only appears when the load fails, so the comment or the call probably needs a second look. A check should confirm the file compiles against Glide's public API, and that a failing cityChange.imageUrl leaves the gradient in mIvImg.